When the on-demand ingress stats control in the bridge performance config panel is hidden, applying still writes an ingress stats value to the bridge. The untouched default maps to the "disabled" code and overwrites the device's real setting. A hidden control should leave the bridge's ingress stats unchanged.

Right now applyWasChosen calls super.applyWasChosen() and then always reads onDemandStatsCB's selected item. It maps ENABLED to 1 and anything else to 2, and pushes the result through bridge.setIngressStats. The comment even says an unchanged default still goes through this mapping when the control is hidden. So a user who never saw the choice still sends a value, probably 2, and can silently disable stats the device had on. I'll return early when onDemandStatsCB is not enabled. The base apply still runs first, so the other settings are saved as before. I check isEnabled, not the selected value, because the value can't tell a real "disabled" from a default that was never touched. That assumes the hiding code also disables the combo box, and I need to confirm that where visibility is set.

A test should cover both cases. With the combo box disabled, applying must not call setIngressStats at all, while the base apply still happens. With it enabled, choosing ENABLED must still send 1 and any other choice must still send 2.